The cart model carries only the bag's products, the invoice amounts and the payment-mode offer. It has nowhere to hold the gifts with purchase the bag qualifies for, or the gift the customer picked. The cart screen is gaining a gift-with-purchase section and a sheet for choosing the gift. The cart needs to keep both the available gift offers and the chosen gift. Both must also survive when the cart is passed between screens.

Right now Cart is a Parcelable with three constructor properties. In writeToParcel the products list goes out through writeValue, and invoice and payment_mode are each written behind an int presence flag before their own parcel data. The creator reads them back in that same order. The cart fragment is getting a gift list and a choose-gift action, so it needs the qualifying offers and the current selection on the Cart it already holds. I'll add gwp_offers and gwp_products as nullable ArrayList<Product> fields with null defaults. Existing callers that pass only the first three arguments still compile, and a response without these keys probably just leaves them null.

For parceling I'll follow how products is already handled: writeValue for each list, then readValue with Product's class loader, cast to ArrayList<Product>?. Both are written after payment_mode and must be read in exactly that position. A swapped order would quietly break unparceling. writeValue handles null lists itself, so I don't need presence flags. A test should round-trip a Cart through a Parcel with null lists and with populated lists. It should check that all five fields come back intact and that offers and chosen gifts don't trade places.